The drawing code uses a color class named Color4 everywhere, in gradient stops, solid fills, themes, line styles and run properties. That name doesn't say what the class holds. The class should go by a name that makes clear it stores an ARGB value, and every place that uses it should move to that name. Behaviour must stay the same.

Today GradientFillParser implements GradientStopTarget. Its putStop adds a position and a Color4 to the fill's two index-aligned vectors, and lookupColor returns a Color4 from the target theme. The same type runs through ColorResolver, ThemeModel, FillProperties, LineStyle, TextCharacterProperties and NamedColorElement. I'm renaming the type rather than adding an alias or subclass. An alias would leave two names for one concept, and Java has no type aliases anyway. In this file the change is only the two signatures, which have to match the GradientStopTarget interface or the build breaks.

The places that need care are the raw Vector casts, for example the ones in LineParser and RunPropertiesParser that read stopColors.elementAt(0). Those casts aren't checked by the compiler, so I'll search for any remaining Color4 references, including comments. Nothing about behaviour should change. That includes getShadedColor returning a zero color for unknown names. A test should parse a gradient with several stops and confirm that the positions and colors stay paired in order.